Several constants in SystemUtils are hardcoded numbers: NETWORK_TYPE_LTE, NETWORK_TYPE_HSPAP, DENSITY_TV and DENSITY_XHIGH. Nothing ties them to the Android values they are meant to match, so a reader has to trust each number. They should come straight from the platform definitions, so they stay correct and explain themselves, without changing how network type or tablet detection behaves.

Right now SystemUtils sets NETWORK_TYPE_LTE to 13 and NETWORK_TYPE_HSPAP to 15, with a comment saying they are compared against NetworkInfo.getSubtype(). It sets DENSITY_TV to 213 and DENSITY_XHIGH to 320 as public, non-final ints that isTabletDevice reads. These numbers copy TelephonyManager.NETWORK_TYPE_LTE, TelephonyManager.NETWORK_TYPE_HSPAP, DisplayMetrics.DENSITY_TV and DisplayMetrics.DENSITY_XHIGH. I will reference those platform constants directly, the way SCREENLAYOUT_SIZE_XLARGE already uses Configuration. That means importing TelephonyManager; DisplayMetrics is already imported.

I am keeping the SystemUtils fields rather than making callers use the platform constants. Code elsewhere probably refers to these names, and the density fields stay public and non-final because the comment says reassigning them changes what isTabletDevice accepts. This only compiles if the project's compile SDK defines all four platform constants, which I still need to confirm. The network values are compile-time constants and will be inlined. The resulting values should not change. A test should assert that LTE is 13, HSPAP is 15, DENSITY_TV is 213 and DENSITY_XHIGH is 320, and that isTabletDevice behaves as before. AspenConfig gets the same treatment with DEFAULT_PROGRESS_REPORT_INTERVAL.